In GetMybjReq, the value parsed from the response is a single WdbjBean, yet both the local variable and the onGetBjListSuc parameter are named dataBeanList. The name wrongly suggests a list and misleads anyone writing a callback. The names should match the type.

Right now GetMybjReq parses the response data with GsonUtil.GsonToBean into one WdbjBean and keeps it in a variable called dataBeanList. If the result is not null, it passes it to onGetBjListSuc, whose abstract parameter has the same name. The name looks like it was carried over from a request that really did return a list. It tells subclasses they are getting a collection when they get one bean. I'm renaming both to wdbjBean, which is plain and matches the class. I'm doing the same for the sibling requests: newsBean in GetNewsReq, and fileId in NewUpLoadFileReq, where the parsed String is probably the uploaded file's id.

This is a rename only. When parsing returns null, onGetBjListSuc and onGetBjListFail both stay silent, and the comment saying so stays as it is. I'm not changing that here. Subclasses that override onGetBjListSuc still compile, because Java doesn't care about parameter names. Tests should only confirm that the behaviour is unchanged.